The existing test for the vertical seek bar only builds it from the bare application context and checks that it carries the light thumb and the light progress drawable. That does not match real use. In the app the bar is inflated in an activity with attributes, wrapped in a VerticalSeekBarWrapper and drawn on screen. We want the test to cover that path and confirm that the bar, once laid out and rotated upright by the wrapper, draws the light track as a solid white line down its middle.

Today the vertical-bar test constructs a TrackVerticalSeekBar from RuntimeEnvironment.getApplication() with the one-argument constructor. It then asserts that the thumb is a LightThumbDrawable and that layer 1 of the progress drawable is a LightSeekbarProgressDrawable. That proves the drawables are attached. It does not prove the bar survives being built from an activity context with an AttributeSet, or that anything visible comes out once the wrapper rotates it. A bar that renders nothing, or renders sideways, would still pass.

I want to keep the drawable-type checks and extend the same test rather than add another. I'll build a FragmentActivity through Robolectric and use the two-argument constructor with Robolectric.buildAttributeSet(), which is closer to inflation. Then I'll add the bar to a VerticalSeekBarWrapper and set that as the content view at 60 by 400. After that I idle the main looper so the layout pass runs, including any deferred rotation work the wrapper probably posts. Last, I draw the wrapper into a bitmap of the same size.

For the assertion I sample the centre column, x equal to width / 2, over all rows and count the pixels that are exactly Color.WHITE. Most of those 400 rows should be white if the track runs vertically through the middle. The thumb sits over part of the column, so I require more than 300 rather than every row, and I put the count in the failure message. If the bar stayed horizontal, the centre column would only cross the track in a few rows and the check would fail. That is exactly the regression I want pinned down. The exact-equality colour check assumes the track paints opaque white, so if that changes, this threshold will need another look.